Two names in the generated simulation model code are misleading. The rate loop that copies the z velocities uses `_z` as its counter, although `_z` elsewhere means a z coordinate. In the magnetic field sum, a variable named `dRdR` actually holds the distance cubed. Rename both so the code reads correctly, and keep the numerical behaviour exactly the same.

The rate routine fills `_rate` with several loops in a row. The x-velocity loop and the others use ordinary counters like `i` or `cta_ind`, but the loop over `_zn` uses `_z`. In the field calculation, `_z` is the z coordinate of the field point, used in `_z - zn[i-1]`. The loops are in different scopes, so this probably causes no fault, but anyone reading the model will think the loop touches a position. I'll use `i` so it matches the x-velocity loop right above it, since `i` is free in that scope.

In the Biot–Savart sum, `dRdR` is set to `dR*dR*dR`, and each cross-product component of dl × r is divided by it. Cubing is the correct inverse-square form once the direction is left unnormalised. The name suggests a square, though, and that invites someone to "fix" the exponent. Renaming it to `dR3` makes the name match the value. I'll leave the expressions and the existing comment as they are, since both still describe the maths correctly. Nothing outside these two spots has to change. A check should confirm that the `_rate` entries and the `bX` field arrays are bit-for-bit the same before and after the rename.